The generated protobuf Builder overrides in RoleOuterClass cast every result of super.clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField to Builder. Those casts add clutter and compiler warnings. The overrides should read cleanly, with no change in behaviour.

Each Builder override in this class passes the call to its superclass and then casts the result to Builder. In the protobuf builder hierarchy the superclass is probably generic over the concrete builder type, so these methods probably already return Builder. If so, the casts are redundant and only add noise and warnings. The other generated classes are getting the same kind of tidying, for example inlining temporary arrays and reusing plain local names. I am keeping the same style here.

The only real risk is the claim that the casts are redundant. If a superclass method returns a wider type, taking the cast away breaks the build rather than changing runtime behaviour. Compiling the class is therefore the check that matters. Nothing else has to change. A test should confirm that the Builder's clone and field-setting methods still return a usable Builder and can be chained.